In CodexUsageFetcher2 the local names make the fetch hard to follow. The usage response and the reset-credit response both pass through variables called `json`, `json2`, `json3`, `response3` and `responseData3`, and the result is held in `ref`. Nothing says which endpoint a value came from. This matters most where the usage JSON's own `credits` object sits next to the separate credits endpoint response, and where the code falls back from one to the other. Please give these locals names that say what they hold. Behaviour must not change.

Right now the fetcher makes two calls. The usage response body is read into `responseData` and parsed into `json`. That object is then reused in two places: for the fallback `available_count` under `rate_limit_reset_credits`, and for `plan_type`, `rate_limit_reached_type` and the rate-limit windows. The credits call reads `response3` into `responseData3` and parses it into `json3`, which supplies `available_count`, `total_earned_count` and the `credits` array. Near the end, `json2` is the usage JSON's own `credits` object, which holds `has_credits`, `unlimited` and `balance`. The finished `ResetCoupons` is cast into `ref`, and the failure path builds its message in `errorMessage2`.

The problem is only in the reading. The numbered suffixes suggest that `json`, `json2` and `json3` are alike, but they come from two endpoints and sit at different depths. The worst case is the word "credits". It names a separate endpoint, and it also names a field inside the usage payload. A reader who sees `json2.optBoolean("has_credits")` next to `json3.optJSONArray("credits")` can easily mix them up. The fallback line, where `json3` is tried first and then `json`, is exactly the spot where that confusion would lead someone to a wrong edit.

I'll rename and nothing more. The variables become `usageJson`, `usageBody` and `usageText` for the first call, and `creditsBody`, `creditsText` and `creditsResponseJson` for the second. The usage payload's nested object becomes `creditStateJson`, the result becomes `resetCoupons`, and the message becomes `errorMessage`. I did think about moving the body-reading and parsing into a small helper, since both calls repeat the same null-to-empty-string pattern. I'm leaving it alone. Each block sits inside its own try/catch, and that structure ends in closing the response, and the comment says the usage JSON is parsed before the response is closed. Moving that code risks changing when parsing happens compared with the close, or which exception escapes. A rename carries no such risk.

The new names must not collide with anything already in scope. `creditsJson` is already taken by the `JSONArray` of credits, which is why the parsed credits body gets the longer name `creditsResponseJson`. `nested` is declared twice, but in separate blocks: once inside the credits try, and once in the `creditsFetchError != null` branch. So I leave it as it is. I also need to confirm that no other `errorMessage` is visible where `errorMessage2` lives before I drop the suffix. Every later use of `json` has to move to `usageJson`: both `rate_limit_reset_credits` lookups, both `rate_limit` lookups, `plan_type`, `rate_limit_reached_type` and the `credits` lookup. If one is missed, the build fails, so the compiler will catch it.

This file is part of a wider clean-up of local names. The org fetcher is getting its status, body and list variables renamed in the same way, and `CodexUsage.hashCode` is getting field-named locals. In this file nothing outside the method depends on these names, because they are all locals.

Since the behaviour should be identical, tests should pin down the current outputs. When the credits response has no `available_count`, the count must come from the usage JSON's `rate_limit_reset_credits.available_count`. When the credits call fails, the status must be "unavailable" with "Reset-credit endpoint unavailable", the list must be empty, and the error must be "UNKNOWN_ERROR" when the exception has no message. If the usage payload has no `credits` object, the result must be false, false and 0.0. If `rate_limit` or a window is missing, the window must be null. And `plan_type` must still be read from the usage response, not from the credits response.